The commentary author component and its previews no longer compile against the reworked author model and image component APIs. The author type now describes a person by portrayal and an optional image and FAZ id, not a role and a URL string. The component needs to follow that model, and its previews should show a realistic author with a portrayal and one without.

CommentaryAuthor currently passes author.image to FazAuthorImage as imageUrl. Its previews build Author with a role and an image string. One is a URL, and the other is a deliberately non-URL ":placeholder:" value. Across the project, the shared components are being moved to consistent parameter names, such as url, ratio, badge, textStyle, author and articleType. FazAuthorImage probably now takes image rather than imageUrl. Author seems to have changed shape as well: role gives way to portrayal, image is nullable, and there is a fazId. So the call site and both previews must follow.

I only rename the argument and keep the call otherwise as it is. I pass null for image in both previews because the new image type is probably not a plain string. The second sample now tests a missing portrayal instead of a bad URL, so its comment should say that. I still need to check that FazAuthorImage handles a null image without crashing, and that the previews render.